When no category selection has been shared yet, opening the search screen from the map and pressing validate should simply close it. Every loaded fiche should stay, not be filtered away or cause an error, so users keep their full results.

The search screen, Recherche, is reached from the map's btnRecherche. Its bValid handler probably reads the shared data.listCategIDCoche to decide which categories to keep. That field can be null when nothing has been ticked or shared yet, for example on a fresh session. In that case validating probably either fails on the null or treats it as "no category selected" and empties data.fiche. The sensible meaning of "no shared selection" is "no filter", so I want validation to keep everything rather than seeding an empty list, which would turn the same case into "hide all".

In RechercheTest I'll record data.fiche.size() and set listCategIDCoche to null. Then I'll click through from the map and follow to the fresh Recherche, and press bValid. The test should check that the screen is finishing and that the fiche count is unchanged. I still need to look at where else the selection is read, such as the category tick state in TriRecherche, to confirm null is handled the same way there.